The match detail screen, with its five tabs (summary, events, lineup, stats, roster), misbehaves. The pager's adapter hands back the same pre-built fragment objects every time a page is requested. The pager expects a fresh fragment for each request, so pages can go blank, crash, or fail to restore when the user swipes back and forth or the screen is rebuilt. Each tab should show its content reliably for the given match through swiping, rotation and state restore. Separately, the fragment's view-creation method wrongly calls a parent lifecycle method that belongs to a different callback.

Right now DetailPagerAdapter, a FragmentStateAdapter, builds all five page fragments once in its constructor and keeps them in fields. createFragment then returns the cached instance for positions 0 through 4, and the summary instance for any other position. FragmentStateAdapter may call createFragment again for a position after it has removed that page's fragment. When it does, it gets back an object that has already been attached and destroyed, or that is still registered with the FragmentManager. That is probably what breaks pages on revisits and after configuration changes. onCreateView also calls super.onCreate(savedInstanceState), which re-runs the creation callback from inside view inflation. I will drop that call.

The fix is for the adapter to keep only the Match and to build a new instance through each page's existing newInstance factory on every createFragment call, including the default branch. I don't want to keep the cached fields and merely check whether one is already added. That fights the adapter's contract and still leaks stale instances across restore, where the FragmentManager rebuilds fragments from their arguments and never calls the constructor. Because each newInstance takes the match, restored pages probably get their data from arguments, not from fields. That is worth confirming in the five page classes.

Callers and the tab count stay the same. The adapter is still built with the fragment and the match. I should check whether other code reached into the old fields, such as summaryFragment, to call methods on a live page. Those references would need another route, for example a fragment lookup. A test should swipe across all tabs and back, rotate while on each tab, and assert that every page renders the match's data without an IllegalStateException.